When the server closes the connection before finishing its answer, the client does not report an error. It spins forever building up a response while waiting for a terminating zero that never arrives. It should fail promptly and print the usual "Error: problem requesting missing fileparts" message. Uplink data that arrives in several pieces should also be read in full.

Today both response loops read with `(char)fromServer.read()` until they see '\0'. When the stream ends, read() returns -1, and the cast turns that into '\uFFFF', which is never '\0'. So the loop keeps appending that character to `response` forever. The test for this case starts a fake server that reads the request up to its zero and then closes without replying. It expects the error message and bounds the run with a timeout.

I could restructure each loop to keep the raw int and compare against -1 before casting. Checking `ch == (char) -1` inside the existing loops is a smaller change that keeps their shape. Throwing an IOException there should land in the handler that already prints the fileparts error, though that still needs a look. In requestUplink, a single read(data_in, 0, uplinkSize) can return fewer chars than asked for and leave the rest of the buffer as zeros. I'll loop until uplinkSize chars are filled, and throw if the stream ends early. Uplinks are probably requested from more than one thread into a shared list, so I'll guard `uplinks.add` with a lock on RaxClient.class.